The shared helper class in androidx.fragment.app is called `e`, and its methods have single-letter names (`e.z`, `e.d`, `e.p`). Callers like FillerTasks cannot be read without looking up each one. Callers across the project should use descriptive names that say what each helper does.

Right now FillerTasks imports androidx.fragment.app.e and calls e.z to add four extra words ("untreated", "deformation", "vaccinate", "worship") to the built list before it is shuffled. The comment already has to explain that the extra words join the list before the shuffle, because the name e.z says nothing. Other callers use e.d for a bounded random int and e.p to build an ArrayList from varargs. I am renaming the class to SharedHelpers and its methods to addAll, randomInt and newArrayList. I am doing a rename and not adding wrapper methods, because wrappers would leave the cryptic names in place next to the clear ones.

This is a pure rename. Behaviour has to stay identical: same arguments, same order, same list contents before the shuffle. Every importer needs its import and call sites updated, including RandomDemo3, DeadCodeDemo and Tnfocxb49. Tnfocxb49 also has a Javadoc that names e.z and needs the new name. The remaining files still need a search for any leftover `e.` references. A compile of the whole project is the main check. A test could pin down that addAll appends the four words in order before the shuffle.